GroupDetailActivity reads its "idGroup" and "nameGroup" intent extras with hard-coded string literals, and the activities and fragments that launch it spell the same keys separately. A typo on either side silently drops the data. The key names should be defined once and shared by sender and receiver.

Right now GroupDetailActivity pulls the group id with getIntExtra("idGroup", 0) and the group name with getStringExtra("nameGroup"). It then builds the toolbar title from the "group" string resource, a space, and that name. If a launcher spells a key differently, the id quietly falls back to 0 and the name comes back null, so the title would read "... null" with no error. I'll move these literals into a shared KeyIntentData class in the config package and reference its constants here.

That way the compiler catches mismatches. The same cleanup is under way for JSON keys through ConfigsData, and for other extras such as MatchesClubActivity's club id. The callers that put these extras, probably StandingsFragment, need to switch to the same constants. Each constant's value must stay the same as the old literal, or existing senders break. A check should confirm that a launched GroupDetailActivity gets a non-default id and a non-null name.